On the SMS login screen, if a user asks for a verification code too soon after the last one and the server refuses with "您发送的太频繁了，请稍后再试", the get-code button must become usable again. Otherwise the user cannot request a code later. A test should guard this.

The test class already covers password login paths, such as a wrong password bringing up a dialog containing "账号或密码错误". It has nothing on the SMS code request failing because of rate limiting. I can get that refusal by seeding the test server with server.store().sendSms for a phone number. Then I start SmsLoginActivity, type the same number into et_ac_sl_phone and click tv_ac_sl_gcode. The server should then answer that the request came too frequently. The risk is that the button is disabled when clicked, or starts a countdown, and the failure path never turns it back on, so the user is stuck.

The test waits until toast() equals the exact message text. It asserts on the toast rather than a dialog because that is presumably how this error is shown. Then it checks that tv_ac_sl_gcode is enabled again. I use a fresh number, 13800000005, so state left over from other tests does not get in the way. If the assertion fails, the activity's failure handler needs a fix. I still need to confirm that.